When an owner publishes or republishes a listing from the sale, rental or hosting form and a photo upload to cloud storage fails, the app gives no sign of it. The failure is only logged. The loading dialog stays up, the listing is never submitted, and the user is left waiting on a spinner with no idea what went wrong. Each of the three forms should close the loading dialog and tell the user that the picture upload failed and they should try again. This lets them retry instead of abandoning the listing.

In all three publish activities the OSS PutObject callback handles success by calling updateInfo, which counts finished uploads and submits the listing once every picture is in. The onFailure branch only prints the client or service exception. Because a failed upload never reaches updateInfo, the count falls short, so the listing is correctly held back. The problem is that nothing else happens. The DialogFragment shown for loading stays open, and the user gets no message.

The fix belongs in each onFailure. The callback runs off the main thread, so I wrap the UI work in runOnUiThread. There I dismiss the loading fragment with dismissAllowingStateLoss, since the activity may already have saved its state by the time the callback fires, and show ToastShowLong with "图片上传失败，请重试". I keep the existing exception logging. I considered adding a central failure path that goes through updateInfo, but that would tangle the counting logic. A failure should stop the flow, not be counted as progress. The names differ between forms, dialogFragment in two and fragment in the hosting one, so each form needs its own small edit, and the rental form's comment should say what now happens. With several pictures, more than one upload can fail and produce repeated toasts and repeated dismiss calls. I expect dismissAllowingStateLoss on an already-dismissed fragment to be harmless, but that is worth checking.

For the test I want all three forms covered in one loop, indexed by publishType. Each pass opens the form on a taken-down listing for "user-1" that already has one picture on the server. It adds a camera photo, fills the price, sets the orientation for the sale form only, and picks the house type and electric options. To make the storage refuse the upload, I set the oss cloud_storage row's keySeconds to -60 so the key it was given counts as expired. I restore the original value in a finally block so that a failure cannot leak into later tests. Then I click btn_publish and expect exactly the retry toast. I also assert that the fragment manager holds no fragments, which proves the loading dialog is gone.

Adding a photo now has to happen after existing pictures, so I pull the camera steps out into a photo() helper. It clicks the grid cell at index Bimp.tempSelectBitmap.size() instead of 0, because the add cell follows the pictures already loaded. The existing camera-photo sale test then calls photo() too.

Bimp.tempSelectBitmap is static, so I clear it at the start of each pass. Otherwise the previous form's pictures would shift the add cell and inflate the upload count.